A multiline note field is broken. Its text cannot be read back: asking for it gives nothing instead of what was typed. Setting its column count or its size has no effect. Text longer than the visible rows should scroll inside the field and come back exactly as typed, with line breaks kept, so notes are usable.

Today MultilineEditor is mostly empty. getText(boolean) returns null and getScrollPane returns null. setColumns, setPreferredWidth, setPreferredHeight and setProportionalSize do nothing. MultilineDisplay has no editor field, and ScrollPane ignores its view and the sizes it is given, so a note shows nothing usable. I want the editor to get its scroll pane from the component tree with SwingUtilities.getAncestorOfClass, not by keeping its own reference. The display builds the editor first and only then wraps it in a ScrollPane, so the ancestor lookup stays correct without wiring anything in both directions. The size setters just pass through to that pane, and ScrollPane stores the values for getPreferredSize. getText(boolean) returns getText() unchanged, keeping newlines and spaces.

One edge case: before the editor sits inside a ScrollPane, getScrollPane is null and the size setters would throw. The display only calls them after it builds the content, so this is acceptable. setColumns must call super, or the width is lost. MultilineDisplay also has to create the editor and expose it. A test should put six lines into a four-row note, wait for the vertical scrollbar to show, and check that getText(true) returns exactly the typed string.